In ParentInfo and the related channel and billboard model classes, parameters carry generic names like paramJSONObject, paramInt and paramString. These say nothing about what the value means. Give them names that match their role, so the parsing and setter code is easier to read and maintain. Behaviour must not change.

ParentInfo.fromJson reads an int from "parent_id" and a string from "parent_type" off a parameter named paramJSONObject. Each setter takes paramInt or paramString. That holds for the plain setters and for the setm-prefixed duplicates, which write the same fields. The names only describe the type. I will name the JSON argument json and each setter argument after the field it assigns. The bodies already use this.parentId and this.parentType, so a parameter that shadows the field is fine. The setm variants are odd, but callers may depend on them, so I keep every method signature's name and types and change only parameter names.

This is a rename that touches no logic. The JSON keys, the getInt/getString calls and the exception behaviour all stay the same. OnDemandBillboardInfo, OnDemandChannelInfo, LiveChannelInfo and probably other model classes get the same treatment so the codebase stays consistent. Existing parsing tests should pass unchanged. If I add one, it should check that parent_id and parent_type round-trip through fromJson into the getters.